The welfare tips activity card's attribute helpers read the host component's layout sizes through Java-style getter calls such as getRightWidth() and getImageTop(). They should read them as ordinary Kotlin properties, so these helpers can live in separate files and the layout code stays idiomatic and easy to follow.

WelfareTipsRightColumnAttr sizes the right column with ctx.getRightWidth(), ctx.getImageTop(), ctx.getTopPadding() and ctx.getHorizontalPadding(), each passed through scaleForDensity. The host class, UserCenterMyWelfareTipsActivityCzd, holds these as computed vals (rightWidth, imageTop, topPadding, horizontalPadding), and they are private. So the helpers cannot reach them the normal Kotlin way, and the getter style hides what they really are. I am making those vals internal on the host, and handleClick as well. Then this helper and its siblings, such as GuessButtonDivAttr, CaizhangdieImageAttr, NewLogoImageAttr and ActivityAdTextAttr, can use plain property access in the same module. The other choice is to keep static accessor functions, like the getTopMargin(welfare) style ActivityAdTextAttr uses now, but that only adds indirection.

Behaviour must not change. Every getter maps to a val with the same formula. For example, rightWidth is still viewwidth minus horizontalPadding, and imageTop is still viewheight*218/262. So the column keeps the same width, height, margins, absolute position and space-between layout. I still need to check the remaining attr helpers for any leftover get… calls. A layout test should fix the right column's width, height and margins for a known viewwidth and viewheight.